Callers in the UI still get the current user's state and requests through `UserServiceHolder`. We want them all on the user manager entry point in the `manager.user` package, so there is one consistent access path. Behaviour of the order-placement checks must not change.

`checkCanPlaceOrder` in `ExpressView2` fetches the `UserStateInfo` through `UserServiceHolder.getInstance().getUserInfo()`. It then checks `parentId != 0` first and shows `SubAccountWarnDialog` when that holds. The same holder call appears across the UI: `C2CActivity`, `P2PBuySellActivity`, `SharePositionActivity`, `MyCopyTraderFragment`, `PersonalInfoActivity` and `ReferralLinks`. Those callers use `getUserInfo`, `getMainUserInfo`, `requestChangeNickName` and `requestLogout`. I am moving every call site to `UserManager.getInstance()` with the same method names. Keeping the names means each site is just a swap of the import and the receiver, and no logic changes.

Here only the import and the one call in `checkCanPlaceOrder` change. The later KYC, authenticator and country checks stay as they are. I still need to confirm that `UserManager.getInstance().getUserInfo()` returns the same stored `UserStateInfo`, and that no caller is left on `UserServiceHolder`. A test should pin that a sub-account (`parentId` nonzero) still gets the warning dialog and the check does not pass.